Tests call the backend's "team/index" endpoint with a "verifykey" value that comes from a helper called `session`. That name is misleading: the value is the user's verify key, not a session. The helper should be named for what it returns, so the tests say what they mean.

In TeamTest, the test checks a newly created team by calling Fixture.call on "team/index" with "verifykey" and "loc_type" "1". It gets the verify key from TeamFixture.session(phone number). The parameter name is "verifykey", so calling the helper `session` hides what the value is. I am renaming it to TeamFixture.key so the call site reads as passing the key for that phone number. I am not adding a separate helper next to it, because that would leave two names for one thing.

The rename has to reach every caller or the build breaks. Both places in TeamTest need updating: the lookup after a successful create, and the count check after a failed create. JoinRequestTest also calls it for the captain. Other callers probably exist and need a search. The helper's behaviour should not change, so the existing assertions on team name, group owner and count are enough to confirm the rename.